NotificationsTest reaches into FileProvider's private static cache by reflection before and after every test to clear cached roots. That depends on a library internal that can be renamed or removed and break the suite. The test class should no longer rely on that private detail.

Right now the test class has a method, forgetFileProviderRoots, that runs both as @Before and @After. It looks up the private static field "sCache" on androidx FileProvider, makes it accessible, and clears the map. Its comment says FileProvider caches this test's folders as its roots. The method is probably there so that each test starts and ends without stale roots pointing at a previous test's temporary folders. The problem is that it depends on the name and type of a private field in a library. If a library update renames it or changes its type, every test in the class fails in setup with a reflection error, for reasons that have nothing to do with notifications.

I am removing the method entirely rather than making it tolerant, for example by catching NoSuchFieldException. A silent no-op would hide the dependency instead of getting rid of it. Once it is gone, the FileProvider, Field and Map imports and the After annotation import are unused, so they go too. Before stays, because other setup in the class still uses it. I still need to check that no test relies on cleared roots, probably the ones that share files from per-test folders. The suite should pass when run in full, not just one test at a time, so that cross-test caching would show up.